The floating-player permission activity no longer lines up with the code around it. It casts its presenter to an implementation class that the presenter has moved away from, reads fields and helpers under old names, and calls window and back-dispatch methods by names the base activity no longer offers, so the screen does not compile. I want the activity working against the current controller and helper APIs, with the same behaviour: the create and destroy log lines, the thumbnail load when a new video id arrives, the theme-based placeholder colour, and the window feature requested before content is set.

Right now onCreate requests window feature 1 through getWindowDelegate().requestFeature. It registers a PlayerFloatingObserver with getBackDispatcher().register and then casts the presenter to PlayerFloatingPresenterImpl. From there it logs "player_floating_permission_activity_on_create " plus getLogSuffix() through logger, and compares youtubeId with the id from the "YOUTUBE_ID" extra using EqualityChecks.areEqual. When the ids differ it stores the new id, takes router, builds a thumbnail URL from urlConfig, and picks a placeholder colour from Ordinals.of(themeManager.getTheme().type). onDestroy does the same cast and logs the destroy line. All of these names now point at things that have been renamed or moved, so the file fails to build. The intent of the code itself is sound.

The presenter's concrete type is now FloatingPlayerController, and its members go by new names. The logger is analytics and the suffix method is describeState(). The held id is videoId and the router-typed field is host. The navigator is what exposes getTheme(), and the value passed to ImageUrlBuilder.build is timer. That name is odd for a URL source and it is unclear why it is called that. Still, build takes an EmptyHolder2, and its own doc says the config carries nothing beyond marking the URL source, so the URL depends only on the base URL, the video id and the size 6, which selects "hqdefault". I will also switch the helpers to Equality.areEqual and Preconditions.unreachable, and the activity calls to requestWindowFeature and addCallback. I am following the existing API names rather than adding shims that keep the old names alive, because shims would only preserve the drift.

The theme is the one real semantic spot. The old code turned a theme type into an ordinal. The theme object now exposes a dark flag, so I am mapping dark to 1 and light to 0, which matches the existing placeholder choices for 0 and 1. I should double-check that 0 really meant light and 1 meant dark under the old ordering. If they were the other way round, the placeholder colours would quietly swap. With a boolean source, the "Not supported for a theme" branch and the unreachable branch can no longer be reached. I am leaving them as they are rather than restructuring the if-chain in the same pass. I also need to keep the early return in both paths ahead of updateLoadingVisibility intact.

Edge cases stay as they were. With no extras, videoId remains null. If the presenter already holds null, areEqual keeps the whole block skipped. If the presenter held a real id, the block runs, stores null and leaves thumbnailUrl null. The comment about requesting the window feature before setContentView still holds, because the call stays at the same spot with the same argument 1.

Other files need to move with this one. The presenter/controller class has to actually expose analytics, describeState, videoId, host, timer and navigator as public members, and I still need to check each one. The imports need cleaning: PlayerFloatingPresenterImpl, Ordinals, Unreachable and EqualityChecks go, and their replacements come in. ImageUrlBuilder is already being reshaped elsewhere, with other callers moving to Strings and local helpers, and the call here matches its build signature.

For tests, I would pin down three things. Launching with a "YOUTUBE_ID" extra should store that id on the controller and request the hqdefault thumbnail URL for it. Relaunching with the same id should skip the load. The light and dark themes should each map to their expected placeholder colour. I would also assert that both the on_create and on_destroy log lines are emitted with the controller's state description appended.